If the user backs out of the payment window after the card is accepted but before the order is confirmed paid, the order status watch keeps running. When the status later turns to success, the app still reacts as if the user were on the payment screen and shows a confirmation the user never asked for. Once the payment window is gone, a later status change should leave the user where they are, on the payment details screen. A payment window recreated without its payment (for example after rotation) should also close cleanly instead of failing during creation.

In PaymentWindowFragment, when the payment page reaches the accept URL and this is not a card change, the fragment subscribes to DataHandler.getKioskOrderStatus(orderKey, false) and hands every status to orderStatusChanged. That subscription is dropped, so nothing ever ends it. If the user presses back, the fragment is gone but the stream is still alive. A later "success" on kioskOrders/<key>/status then runs orderStatusChanged against a fragment that is no longer shown. I'll store the Subscription in a field and unsubscribe in onDestroy. Unsubscribing at onDestroyView might seem more natural, but the watch belongs to the fragment and not to any one view, so onDestroy is the right place. The other stray subscriptions in the followed-people rows and the treats loads are ended in their own files, and the events HUD is also dismissed when its stream ends.

The early exit in onViewCreated, taken when payment?.paymentUrl is null (as after rotation, when fields are lost), currently calls popBackStackImmediate. That call runs while a fragment transaction is still in progress, which the FragmentManager does not allow. Queuing it with popBackStack avoids this. The test opens a payment, fires onPageStarted with the accept URL, presses btnBackPayment, then writes "success" to the order's status. It should check that the screen shown is still PaymentDetailsFragment.